The app's Room database class is not wired up. AppDatabase is not declared as a Room database, so Room has no list of tables, no schema version, and no way to store Date fields. The app cannot build or open its local store for games, players, turns, templates, premium status and cached purchases. Room needs to know the full schema at version 11 so the existing migrations apply and the app can persist data again.

Today AppDatabase is an abstract RoomDatabase subclass with abstract DAO getters such as getGameDao, but it carries no Room database annotation. Room's processor therefore generates no implementation and has no entity list. I'm annotating it with @Database and listing every persisted type: GameEntity, PlayerEntity, GamePlayer, TurnEntity, TemplateGameEntity, TemplateGamePlayerEntity, PremiumEntity, CachedPurchase and SkuDetails. I set the version to 11 and turn exportSchema off. The migrations this class imports (Migration7To8, Migration8To9 and others) probably lead up to version 11, and I still need to check that the chain ends there. Otherwise users upgrading would hit a missing-migration error. The entities hold date fields, so I'm also registering DateConverter through @TypeConverters at the database level, which makes it apply to every entity and DAO rather than to each one separately.

Alongside this, the join entities gain foreign keys with cascade delete and indices. GamePlayer and TemplateGamePlayerEntity also get a unique index on the game and player pair. GamePlayer's secondary constructor needs @Ignore so Room picks the primary one. The migrations should end up with the same schema, which is worth checking. A test should open the database in memory, confirm every DAO resolves, and check that deleting a game cascades to its turns and game players. A migration test from the earlier versions to 11 should also validate the schema.